Across the controllers, redirect link IDs and exception severities are passed as bare numbers such as 8, 6, 14 and 1102. Some are even computed indirectly. These codes should read as named, shared values, so readers can see which page or severity is meant and the same value isn't duplicated inconsistently.

In this controller, the privacy label's click handler calls formUrlRedirect(8). The login error path sets the severity of a HomeClientException to 1102 before passing it to showAndReportException. Neither number says what it means. Elsewhere the same privacy code is reached through Integer.SIZE/4, which needs a comment to explain that it equals 8. I want to replace these literals with names: PRIVACY_ID for the redirect and SEVERITY_INFO for the severity. I think the name fits 1102, but I still need to check that it is really the informational severity and not another level. Each name must keep exactly the number it replaces, so nothing changes at runtime.

The names should live in one shared place that every BaseController subclass can see. That way the sibling controllers, which use 6, 1, 10, 14, 12, 3, 33, 34 and 1106, can switch to CONDITIONS_ID, MANUALS_ID, SEVERITY_CPP_FATAL and the rest in the same pass. A test should check that each constant equals the literal it replaces, and that clicking the privacy label still produces the URL for code 8.